The binder and view-holder contracts that the conversation delegates build on have been reshaped. Holders now expose their views and subscriptions through accessor methods. Binders expose the markdown renderer and photo-click relay as properties. Quote and rich-text binding is now driven by the delegate instead of by extension calls on the holder, and the spannable factory holder lives in a new package. The quote delegate still targets the old shapes, so it no longer compiles. It needs to be brought in line so that quote items bind exactly as they did before.

Right now QuoteDelegate overrides getPhotoClickRelay(), getMarkdownRenderer() and getRelay() as functions. Its inner QuoteViewHolder overrides disposable, disposable2, quoteView and message as Kotlin properties of QuoteHolder. In onBind it clears the quote view, calls bindUser, and then calls quoteViewHolder.bindActions(item, onCustomTabsActionRelay), an extension that runs on the holder. It also imports SpannableFactoryHolder from app.util. Once the shared interfaces change shape, none of these overrides match what the binders and holders declare, so the class has to follow them.

The cause is the contract change itself. The holder interfaces now declare getter and setter methods, so the holder keeps private backing fields and overrides getDisposable/setDisposable, getQuoteDisposable/setQuoteDisposable, getQuoteView and getMessage. The binder side now wants photoClickRelay and renderer as properties. The relay is exposed as getBinderFactory(), a name that is unclear but is what the interface asks for, and it still returns clickRelay. I also have to supply bindRichText(viewHolder, message) by forwarding to RichTextBinder.RichTextHelper.applyRichData. The quote binding becomes a call on the delegate, bindQuote(holder, item, onCustomTabsActionRelay), in place of the holder extension.

I could keep small extension shims so that onBind stays as it is. But MarkdownDelegate inflates the same item_conversation_markdown layout and uses the same quote holder, and it is moving to exactly this pattern. Mirroring it keeps the two delegates readable side by side and avoids a second path into the same binding logic. The other delegates, LinkCardDelegate and CoinTossDelegate (which moves to HtmlRichBinder), are being adapted the same way. I need to check that Relay and SharedElementTransition are already imported here, because the new property declarations name them explicitly. I also have to add the MessageHolderBase import for the bindRichText signature.

The edge cases are mostly about behaviour staying the same. The quote subscription used to live in disposable2, and it must still be the field that the quote accessors read and write. Otherwise a recycled row may not dispose its previous quote load. quoteView.clear() still runs before bindUser and the quote bind. onPhotoBound stays empty. onBind here does not call bindRichText, so its override exists to satisfy the interface, and the quote path should not pick up rich-text rendering by accident. The photo relay must remain onSharedElementClickRelay and the renderer must remain markdownProvider.

A test should check several things. A quote item still renders its user and its quote. Clicks still reach the same clickRelay instance, and shared-element clicks still reach onSharedElementClickRelay. Rebinding a recycled QuoteViewHolder sees the quote disposable that the previous bind stored through the new accessors. canHandle should still select quote items through isQuote(gson).